The clip screen in ClipActivity is hard to read because of magic values. The frame-time argument is written as an arithmetic expression of three doubles, and the same two-line computation appears in both video branches. The trim error handler matches bare -9 and -10. The playback setup compares the SDK level against a raw 29. I want this code to say what it means, with the error codes tied to the trimming utility that produces them, and with behaviour left exactly as it is.

Right now ClipActivity computes durationS in both branches of the videoType check in two steps. It calls TrimVideoUtils.getInstance().reckonFrameTime with a File and the expression 3.toDouble() * 1.toDouble() * 1000.toDouble(), stores the result in a local, then converts it to Float. That expression always evaluates to 3000.0, and a comment already says so. I can pass 3000.0 directly and chain .toFloat() onto the call. That makes the local and most of the comment unnecessary, but I keep the note that the result feeds the seekbar's duration. I could lift the shared call into a helper that takes a path, but then the branches would diverge from the setVideoUri calls that sit right next to them. Inlining keeps the change small and leaves the behaviour obviously unchanged.

In the trim failure callback, the when on eType maps -9 to "停止裁剪" and -10 to "视频文件不存在", and anything else goes to the else branch. Those numbers belong to TrimVideoUtils, so I'll refer to them there as named constants, ERROR_STOPPED and ERROR_NO_FILE. Those constants have to be added to TrimVideoUtils with the values -9 and -10. The places where TrimVideoUtils raises these codes should use the same names, or the callback could drift from what it matches. That is a separate file that still needs a look. If the values change, the messages land in the else branch.

In onStart, the check SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q. Q is 29, so the comparison is the same and the comment about API 29 still holds. A test should confirm that durationS and the seekbar input are unchanged for both video types. It should also confirm that codes -9 and -10 still produce their messages and any other code falls to the else branch.